The download-complete receiver and the UI callback classes are typed against the short-named interfaces f2.a_2 and f2.l_2, whose meaning is unclear. They should use the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

DownloadCompleteReceiver holds a callback field typed as f2.a_2. It defaults to NoOpAction.INSTANCE and, once the broadcast carrying its own id arrives, it calls callback.a() and unregisters itself. The action classes, such as NoOpAction, SetSelectedIndexAction, MainActivityCallback and the lazy provider, all extend g2.h_2 and implement f2.a_2 through a(). ToastOrEnableCallback uses f2.l_2 through d(Object). None of these names says what it is. I am moving the whole family together to kotlin.jvm.internal.Lambda with Function0 or Function1, and renaming a() and d() to invoke().

Doing the receiver alone would not compile. Its default value, NoOpAction.INSTANCE, has to be a Function0. StatusToggleClickListener and ToastOrEnableCallback also pass or cast these callbacks, so they change at the same time. I keep the raw Function0 type on the field to match the existing untyped usage. Any call sites elsewhere that still call a() or d() need a look. A test should check that the receiver invokes its callback only for a broadcast carrying its own downloadId, and that the default NoOpAction returns Unit.